Some call sites build the two-argument e51 adapter and the snapshot observer's one-argument q41 visitor under class names that do not exist anywhere, so the code does not compile. Those constructions should resolve and behave exactly like the existing LambdaAdapter and LambdaDispatch kind 20.

LambdaAdapter already implements e51 from a captured object and an int kind. LambdaDispatch takes changed, observer, pending and a kind, and its kind 20 collects the waiters of each changed state into the pending list. The callers, though, use other class names with the same constructor shapes. I could rename every call site to the existing classes, but the callers differ and other files are changing alongside. Adding two small final classes that keep those names and forward to one LambdaAdapter or one LambdaDispatch is safer. It keeps a single body for each behaviour instead of copying the kind switch. Each forwarder holds only the one object it wraps.

The visitor's kind is passed through, so any kind other than 20 behaves however LambdaDispatch handles it, which probably deserves a check. A test should confirm that both forwarders return what the wrapped object returns for the same arguments. It should also confirm that the kind 20 visitor adds waiters to the pending list.